Several settings tests each repeat the same long expression to find the preference fragment in an activity: MainPreferencesTest, ImportCasTest, ImportCsvTest and GoogleDriveBackupTest. Each copy must be kept in sync by hand. I want one shared way for tests to reach a settings screen's preference fragment, so that finding preferences by key reads the same everywhere.

Right now each of these tests digs into supportFragmentManager.fragments, filters for PreferenceFragmentCompat, takes the single one, and only then calls findPreference with a key. MainPreferencesTest wraps this in a private fragment() helper. GoogleDriveBackupTest wraps it in pref(). ImportCasTest and ImportCsvTest write it inline inside onActivity. The test utility file already holds shared helpers like ComponentActivityRule, so an extension on FragmentActivity there is the natural home. Put there, it can be called on the activity that onActivity hands back and on the activity() helpers.

I'll keep single() so the behaviour doesn't change: zero or several preference fragments still fail loudly. Each caller then drops its PreferenceFragmentCompat import and imports the top-level function from `in`.synoren.myportfolio.ui, since the tests sit in a subpackage. The existing tests calling it are enough coverage here. No new test is needed because behaviour is unchanged.